The splash screen can't be built or launched with the rest of the start-up code. Its view model still asks for collaborators that the app's dependency setup does not provide, such as map and street-view listeners, a tile overlay and an availability repository. It also publishes states and deep-link targets that the splash activity no longer matches on. The activity also expects the view model to let it record that it is waiting on start-up checks, and to report on the encryption migration. The app needs to get past the splash again, with Play Services errors and deep links handled as before.

Today SplashViewModel takes an AvailabilityRepository it never keeps, a CartSyncAction and a ToolbarEnableTask for analyticsRepo and paymentRepo, and six event-bus parameters typed as SharedEventBus, BooleanUseCase, NavigationEventBus, a street-view panorama listener, ILocationSourceDelegate and TileOverlay. It passes those six straight to SessionController. The start-up module binds none of those types. It provides AnalyticsTracker, SessionCheck, SessionEvents, LogoutHandler, FeatureRepository and FlagChecker, and the splash module passes plain lambdas for navListener, analyticsRepo and paymentRepo. So the view model can't be built from the graph. I drop availability, make the two repos BooleanUseCase like navListener, and retype the six bus parameters to what the graph binds. The SessionController call keeps the same argument order, so that superclass should probably already take those types. I still need to confirm its constructor.

I could wrap the old types in adapters and leave the signature alone. But nothing in the graph produces a panorama listener or a tile overlay, and the session base already works with the session types. Matching the constructor to the graph is simpler, though the module's get() calls take their types from the constructor, so a missing binding only shows when Koin resolves the view model.

The activity now imports Status and SingletonBase from this package and matches Status.Wrapper, Status.Code and Status.Unset, then SingletonBase.InstanceHolder and SingletonBase.Fallback. The view model still posts Status.Available, Resolvable and Unavailable, and publishes SingletonBase.Ready. I switch those to the names the activity observes. A success result posts Unset, a user-resolvable code posts Code, and any other failure posts Wrapper. Each check still posts exactly one status. Ready becomes InstanceHolder, still only when all three awaited results are true. The activity shows that Wrapper and Code expose the error code as `value`, so the constructor arguments stay the Play Services result.

Deep links currently resolve against FullWallet. I move them to DeepLinkTarget for the accepted-link check in parseDeepLink and for the STORES, CARDS, CARD_PAY and PRODUCT routes. The check remains an exact match on the stripped string. The destination types need fixing too: CardPayDestination becomes CardsPayDestination and ProductDestination becomes Product. Product has no stub1, stub2 or offersComponent. I build its arguments from id and sku, using orEmpty so a missing one becomes an empty string and not a null in the list. For the third argument I pass openSession. Inside `with(destination)` that name might resolve to a Product property rather than the local flag, so I should check which one it binds to. Product still ignores deep_link_params.

The activity calls viewModel.setWaiting(true) on Fallback, so I add a small waiting flag with a setter. It probably also asks hasEncryptionMigrationFailed. This build runs no encryption migration, so that can honestly return false. Other callers of the old Status and SingletonBase names, and the SplashActivity.Destination subclasses, may need updating too. I'll search for them.

Tests should pin down the following. A SUCCESS result posts Unset. A resolvable code posts Code with that code, and anything else posts Wrapper. InstanceHolder is published only when the Play Services check passes. parseDeepLink accepts exactly a DeepLinkTarget link and rejects anything else. A Product destination with null id or sku yields empty strings in Request2. A missing params extra gives an empty list. hasEncryptionMigrationFailed returns false. A Koin module check over startModule plus splashModule should also resolve SplashViewModel.